The job tests wait for screen state through two separate helper sets. Some tests use `Waits.until` and `Waits.toast`. The discovery tests use their own `ScreenSteps` class, and its `waitFor` takes no description. Timeout failures from that class say nothing about what was expected, and new tests have no obvious shared tool. I want one shared set of screen helpers, and I want every wait to name what it is waiting for.

SettingTest waits through `Waits` for three things: the update dialog to appear, the installer intent to start, and the "newest version" toast (via `Waits.toast`). ModificationTest, FeedBackTest and BindPhoneNumberTest use the same helper. DiscoveryJobsTest imports `adapterOf`, `row` and an unlabelled `waitFor` from a package-local `ScreenSteps`. I could leave `Waits` in place and point the discovery tests at it. But `adapterOf` and `row` are view helpers, not waits, so keeping them separate from the waits makes no sense. I'm making a single `Screens` class at the root of the test package. It drives the main looper with `idle()`, polls a condition with a 10 s limit while the looper clock advances so frames get laid out, and also carries the adapter and row helpers.

For this file the change is mechanical. `Waits.until` becomes `Screens.waitFor` with the same descriptions, and `Waits.toast` becomes `Screens.waitForToast`. The import goes in beside `TestServer`. The assertions stay the same. Every discovery `waitFor` call now needs a description string, and the discovery test no longer needs the unused `FrameworkHttpClientFactory` and `LoginParams` imports. `Waits` and `ScreenSteps` can probably be deleted once nothing references them, but I still need to check that. The tests should still pass as before, and a timeout should report the description it was given.